Saving an image from the web page sometimes leaves the feature stuck. After a failed save, for example when the image data is missing or can't be decoded, later save attempts do nothing. The file stream can also stay open if writing fails. Failed saves should leave things ready to try again.

The save flow in WebActivityViewModel sets an isSaving guard, which probably blocks new requests while one is running. There are two early-failure paths: an empty "imgURL" string, and a BitmapFactory.decodeByteArray result that is null. Both paths call postLoading(false), post "保存图片失败" and return, but neither clears isSaving. Once either happens, the flag stays set, so every later request is probably ignored. The fix is to reset isSaving = false on those two returns, the same way the loading state is reset there. I still need to check whether the other exit paths already reset it. Moving the reset into one shared finally block would be tidier, but the work may run asynchronously, so I'll keep the resets local and explicit.

In the file-writing helper, if write or flush throws, fos.close() is skipped and the stream leaks. Wrapping write and flush in try/finally makes close always run. Any exception still falls through to the outer catch, which prints the stack trace. A test should send JSON with an empty imgURL, or a string that isn't a valid image, and then confirm that a second save request still runs.